When pulling to refresh the home community feed fails, the error toast appears but the pull-to-refresh spinner keeps spinning forever. It should stop on failure just as it does on success, so that the user can see the load has ended and can pull again.

In BaseFeedFragment, the failure callback onFailureCompletion clears mLoadingData and hides mOverlayLoader. It never tells mSwipeRefreshLayout to stop refreshing. A pull-triggered load that ends in an error therefore leaves the spinner running. The fix is to call setRefreshing(false) there, next to the other failure cleanup. I would rather not rely on some later success to clear it. While I'm in this file, the filter sheet sets mFab to GONE when it opens. Its own comment says hideFilterBottomSheet only calls showMenuButton and never restores visibility. Using hideMenuButton(true) lets showMenuButton bring the button back, so the two calls pair up.

The test signs in as ALICE and waits for the feed. It then removes "posts" from the server state so the feed request errors. It sets the pull layout to refreshing and triggers a refresh through FeedScreens.refresh. Once the toast "There was an error loading the feed. Please try again later." appears, it asserts that isRefreshing() is false.